The quotes presenter refers to RxJava through names whose meaning is unclear: types like `e_2`, `f_2` and `io.reactivex.a.a_2`, and a chain of calls that are all `.a(...)` or `.b(...)`. These do not match RxJava 2's public API, so the file probably does not build against the real library, and nobody can tell which operator each step is. It should use the library's real public names instead. The behaviour must stay the same: loading, scheduling, error handling and teardown all work exactly as the comments already describe.

Today the presenter keeps its subscriptions in a container typed `io.reactivex.a.a_2`. It builds every stream with anonymous `e_2` callbacks and single-letter operator calls. `loadData` starts two independent streams, gold and forex, each ending in `showList` or `handleError`, and adds both to the container. `handleError` wraps the error in a one-item stream, logs it, checks `getSubscribedTradeQuotes` on the DAO, and then calls `onError` on the main thread. `loadHistory` follows subscribed updates and logs failures through `LoadErrorLogger`. `onDestroy` calls `c()` on the container after `super.onDestroy()`.

I can't rely on the names, so I have to work out each operator from what it is given and from the comments. In `loadData`, a `.a` that takes `RxSchedulers.applyFlowableSchedulers()` must be `compose`. A `.a` that takes the Android main-thread scheduler is `observeOn`. A `.a` that takes two consumers is `subscribe`, returning the `Disposable` that the code stores. `handleError` needs more care. The comment says the `(Object)` cast picks the single-item factory, so `f_2.a` is `Flowable.just`. The first `.b(mainThread)` comes before the executor hop, and the DAO comment says that lookup runs on the executor picked "just above". That makes `.b` the `subscribeOn` and `.a(Schedulers.from(executor))` the `observeOn`. The two `.b(consumer)` steps are pass-through side effects, so they are `doOnNext`. The helper `b_2.a(error)` is `Exceptions.throwIfFatal`. On the container, `a` is `add` and `c()` is `clear`.

The sibling presenters change in the same way. The other `TradeQuotesPresenter`, `TradeOptionPresenter` and `MetalPresenter` get the same renaming, and their Kotlin runtime helpers are renamed too, for example `Intrinsics.b` becomes `checkParameterIsNotNull`. I keep this file in step with them. I import `Consumer` and `Flowable`, the two names the file imported before. Everything else stays fully qualified as it is now, so the change stays a pure rename. I also keep the anonymous classes rather than switching to lambdas, and I keep the order of calls, including adding forex before gold. That leaves nothing to review except whether each name is right.

Some edge cases need care. I keep the `(Object)` cast in `Flowable.just`, because it types the stream as `Flowable<Object>`, and the `Consumer<Object>` callbacks downstream depend on that. With the real names, `throwIfFatal` rethrows only fatal errors such as `VirtualMachineError`. So for ordinary network errors the `doOnNext` step passes the item through, and the chain reaches `onError`. If the chain does fail, the error consumer still ends in the network check, as its comment promises. For teardown I use `clear` rather than `dispose`. `clear` ends every held subscription but leaves the container usable, and it keeps the ordering in which `super.onDestroy()` runs first. Whether anything calls `loadData` after `onDestroy` still needs a look in the callers.

Other files matter too. `RxSchedulers.applyFlowableSchedulers()` has to return a `FlowableTransformer` that `compose` accepts. `ErrorLogger.INSTANCE` and `LoadErrorLogger.INSTANCE` have to implement the real `Consumer`. `ExecutorHolder` has to supply a plain `Executor`. If any of them still use the unclear names, they need the same treatment before this file will build.

A test should swap in trampoline schedulers through `RxAndroidPlugins` and `RxJavaPlugins`, with a test executor. It should check four things. First, `loadData` delivers both lists to `showList`, and a failure in one stream does not stop the other. Second, an error reaches `handleError`, is logged, triggers the DAO lookup off the main thread, and ends in `onError`. Third, `loadHistory` errors go to `LoadErrorLogger`. Fourth, after `onDestroy` every subscription is disposed.